The project's JSON helper in com.xl.cad.utils is referenced as GsonUtils in many places, and that name no longer fits the project's naming. Callers across models and activities should all use the helper under its consistent name. Debug JSON logging should behave exactly as before.

In WorkerPerssionModel the request map is serialized with GsonUtils.toJsonString and passed to LogUtils.e just before the form is posted. Other models and activities use the same pattern: ChartModel, DailyPaperModel, PunchDetailModel, WriteNoteModel, GroupAtActivity, FinanceActivity, TrailDetailActivity, ImSearchUtils and more. Each one except ImSearchUtils imports com.xl.cad.utils.GsonUtils. The utility is being renamed to GsonUtil, so every import and call site has to move in the same change or the build breaks. I am doing a straight rename. A deprecated alias class would leave two names in use, and no call needs different behaviour.

This is purely mechanical, and I am leaving the logged content untouched. Only the class reference changes. Afterwards I still need to search the whole project for any remaining GsonUtils references, including files I haven't touched yet. A successful compile is the real test, and with it a check that toJsonString keeps the same signature under the new name.